The FIDO fingerprint settings callbacks and the other callers use the names `PaymentPwSettingFidoActivity.getLogTag()` and `Errors` constants such as `FINGERPRINT_NOT_ENROLLED` and `NETWORK_ERROR`. The accessor and those constants are being renamed to follow one naming scheme, so these call sites need to use the new names. Until they do, the code is inconsistent and will not build against the renamed members.

Behaviour must not change. The same log tag is reported, the same error codes are matched, and the same dialogs appear for an unenrolled fingerprint, a network error and other failures.

Today `FidoSettingCallback2.dispatchEvent` logs through `ErrorLogger` in several branches. It gets its tag each time from `PaymentPwSettingFidoActivity.getLogTag()`: in the progress-hide branch, in the branch that starts the fingerprint settings request, in the `reportSimple` call for the failure-code path, and in the fallback branch. In the error branch (case 461) it casts `params[0]` to `ErrorInfo2` and hides the progress dialog. It then compares `errorInfo.code` against `Errors.FINGERPRINT_NOT_ENROLLED.code` to show the "register fingerprints" alert, and against `Errors.NETWORK_ERROR.code` to show the cancelable network alert.

The need here is purely a naming one. The activity's tag accessor is becoming `getTag()`. The `Errors` constants move to an `ERROR_`-prefixed scheme: `ERROR_FINGERPRINT_NO_ENROLLED`, `ERROR_NETWORK`, and, used elsewhere, `ERROR_REQUEST_TIMEOUT` and `ERROR_INVALID_AUTHENTICATION`. Every reference has to follow, or the callback no longer compiles. I keep the meaning identical. Each comparison still reads `.code` from the renamed constant, and each log call still passes the activity's tag as the first argument.

I could keep the old names around as deprecated aliases and avoid touching callers. I would rather not. Two names for the same tag or error code invite drift, and a reader of the error branch should see the same constant name that the auth callbacks use. Renaming at every call site is mechanical and keeps one vocabulary. I only swap identifiers. The surrounding logic stays as it is: the `switch` on `event % (0x586c8949 ^ MersenneRandom.nextInt())`, the encoded string arguments, the `prefix`/`separator` assembly and the `errorCode == failureCode` check. I do not read or alter those encoded strings.

The same rename has to land elsewhere. `FidoSettingCallback` calls `getLogTag()` in its result handling. `FidoAuthCallback5` compares against the four renamed `Errors` constants, but `Errors.BIOMETRIC_CHANGED` there keeps its name. An unrelated helper rename, `CreditInfoApi.formatThreeArgs` to `formatWithValues`, is going through in `EventListPresenter` and `CreditInfoStateTask` in the same sweep. Other files probably reference the old names too. I need a project-wide search for `getLogTag`, `FINGERPRINT_NOT_ENROLLED`, `NETWORK_ERROR`, `REQUEST_TIMEOUT` and `INVALID_AUTHENTICATION` so none are missed.

The main edge case is that a renamed constant must carry the same `code` value as the old one. If the values differed, an unenrolled fingerprint or a network failure would quietly fall into the generic branch instead of showing its specific dialog. Likewise, `getTag()` has to return the same string `getLogTag()` did, or Nelo reports under `FIDO_FINGERPRINT_ERROR` would be filed under a different tag. I still need to confirm both on the definitions.

A test should drive the 461 branch with an `ErrorInfo2` whose code equals `ERROR_FINGERPRINT_NO_ENROLLED.code` and check that the register-fingerprints dialog is built. It should do the same for `ERROR_NETWORK.code` and the network dialog. A third case with some other code should check that it reaches the generic path. Separately, a test should assert that `PaymentPwSettingFidoActivity.getTag()` returns the expected tag value.